The advanced workouts history list screen needs separate weekly and monthly lists, each with its own adapter and its own swipe/drag callback. Today the view and presenter take two values of the same type for each pair, and nothing tells them apart. This risks both lists sharing one instance or being wired the wrong way round. The view should be built by dependency injection, and each list should reliably get its own adapter and callback.

Right now AdvancedWorkoutsHistoryListView has a plain constructor. It takes weeklyAdapter and monthlyAdapter, both IAdvancedWorkoutsHistoryListAdapter, and weeklySwipeDragItemHelperCallback and monthlySwipeDragItemHelperCallback, both SwipeDragItemHelperCallback. The module has paired weekly and monthly provider methods, but they return identical types with no qualifier. To Dagger those are duplicate bindings, and nothing says which instance goes to which parameter. I'll add WEEKLY and MONTHLY name constants in the list package and put @Named on each provider. The callback providers and the interface providers also have to ask for the matching named concrete adapter. Otherwise each would bind to a plain, unqualified adapter instead of the weekly or monthly one. A @Named qualifier is the minimal fix that keeps one adapter class. The alternative is two wrapper types, which feels heavier.

The view then gets @Inject constructor with @Named on all four pair parameters. The presenter needs the same treatment for its two list adapters, so that the view and the presenter share the same weekly instance and the same monthly instance under @ScreenScope. The toaster stays unqualified. A test should check that the view's weekly adapter is the same object as the presenter's weekly adapter, that it differs from the monthly one, and that each swipe callback wraps the adapter for its own period.